The action that looks through the stored items for the first item of category 6 and sends it for the selected soldier uses an older farm-state and network interface that is going away. It needs to work against the current farm state and network entry points, with unchanged behaviour.

Right now the action walks GameState.items and looks up each id with GameState.findItem, testing kind == 6. On the first match it sends the soldier's id and the item id through Network2.get(), sets itemCount to 1, calls owner.show(10, -1) and stops. If nothing matches, it opens screen 8 through GameState.current().open(8, -1) and shows the message telling the user to go to the shop. The rewritten GameState offers getItemType, which returns an ItemType, plus getState(), and the other actions already call Network2.getInstance(). So this class is left behind on names that no longer match.

I only rename here: getItemType(id).category, Network2.getInstance(), and GameState.getState().setScreen(8, -1). Screen 8 is the shop according to GameState's field comment, so the meaning stays the same, but I still need to confirm that setScreen exists with that signature. getItemType returns null for an unknown id, and this code dereferences the result directly, so the comment's rule that every held id has a definition still applies. A test should check that only the first category-6 item is sent, and that with no match the shop screen opens and the message appears.